Several list screens in the player call setCacheColorHint with a bare 0. The value is correct, since 0 is transparent. But readers have to know or look up that fact, and one screen needs a comment to explain it. The intent should be obvious from the code itself, consistently across every activity that sets the hint.

In FileExplorerActivity, lstContentListView gets setCacheColorHint(0) in two places. One is during setup in onCreate, right after findViewById, and the other is in the handler branch that binds mFileExplorerAdapter once loading finishes. The same bare zero appears in CustomActivity, PlaylistActivity and AllVideoListActivity. AllVideoListActivity even carries a comment saying 0 means transparent. Behaviour is fine. The problem is only that the magic number hides the intent. I'll use Color.TRANSPARENT, which is also 0. A named local constant is another option, but it would be redundant when the platform already provides this name.

This means importing android.graphics.Color in each of the four activities. In AllVideoListActivity I'll reword the comment so it describes the transparent hint rather than explaining the zero. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A quick scroll over each list to confirm no dark flashing should be enough.